The difficulty screen's fragment is hard to read. It measures views with bare zeros and leans on a comment to explain that zero means an unspecified measure spec. It keeps throwaway aliases such as `pi`, `cv`, `container1`, a local copy of `dialog`, and a `newProgress` copy of `difficulty`. The load callback takes parameters named `manager` and `data` and then casts `data` to the type it already has. Maintainers want the same behaviour with self-explanatory names and constants, so future work on this screen and its helper classes is less error-prone. Nothing user-visible should change.

In its view setup, the fragment measures three views (the difficulty buttons, the info layer and the seek bar layout) by calling measure(0, 0). A comment explains that a zero spec is MeasureSpec.UNSPECIFIED, which gives each view's natural height. The measured heights then feed the space calculation for the puzzle image. The value is correct, but the reader has to trust the comment. Passing View.MeasureSpec.UNSPECIFIED for both specs says the same thing in code, and the comment can shrink to say only why UNSPECIFIED is used. The measured result stays identical because the constant is that same zero value.

Most of the remaining clutter is aliasing. `pi` is just `puzzleImage` under another name. The Glide call and the setVisibility call can use the field directly. Two FrameLayouts have names that hide their purpose: `cv` for the start-game container and `container1` for the wallpaper container. I'll name them startGameContainer and wallpaperContainer. The wallpaper container is also passed into its own GridClickListener, so the rename must cover that argument too. In applyWallpaper, the local `EnsureDialog dialog = this.dialog` only shadows the field. Removing it leaves `dialog.closeButton` resolving to the same field, so behaviour is unchanged as long as nothing between those lines reassigns the field, which I should confirm. In the both-loaders-done branch, `newProgress` is just a copy of `difficulty` taken right before use, so setProgress(difficulty - 2) is equivalent. That holds because the listener calls in between don't touch `difficulty` on this thread, though it's worth a look at DifficultySeekBarListener to be sure.

onLoadFinished names its Loader `manager` and its Cursor `data`, then casts `data` to Cursor and stores it in `cursor`. The cast is redundant. Renaming the parameters to `loader` and `cursor` removes the extra local, and the switch reads `loader.getId()`. The parameter rename has no effect on the override signature.

I'm choosing pure renames and inlining over a deeper restructuring, such as extracting the height computation into a helper. The goal is readability with zero behavioural risk, and moving logic around would make the change harder to verify. Related helpers get the same treatment. DifficultyActionCallback calls stopPulseSetVisibility with a bare 0, which should become View.VISIBLE. Its `position` locals are really difficulties (progress + 2, used to index arrays "indexed by difficulty"), so they become `difficulty`. The bounds checks and Crashlytics log text stay as they are. WallpaperSetTarget's constructor parameter `flagSystem` becomes `target` to match the field, and its doc comment follows. AdapterUpdateRunnable's field `adapter` actually holds a PuzzleCategoryFragment, and its own comment admits the misnaming. It becomes `fragment`, and the `asset` alias of `item` goes away.

Edge cases are mostly about shadowing. After the renames, no new local can shadow a field. The wallpaper container is still both the listener's host and its argument. The seek bar is still reset to max and then to difficulty - 2, so the listener still receives a second change unless the target is the maximum. The out-of-range DIFFICULTY note in the loader switch remains accurate.

Tests can't see names, so I'd pin behaviour instead. Opening the screen should show the image at the same override size. Once both loaders finish, the seek bar should show difficulty minus two and loadCount should reset to zero. Tapping start should put the positions and solve_time extras for progress + 2 into the intent. A download-complete action should still insert the item once, after the downloaded tiles, removing any bundled duplicate.